The loop that assigns alpha ranges to each face part by makeup type is hard to read. Every access to an element of `facePart` carries an explicit cast to `FacePart`, on every setter call and on the switch itself, and the casts bury the type-to-range mapping. I want the same logic written without that noise, so the mapping is easy to scan and maintain. Behaviour must not change: every type must keep exactly the range it gets today, including the shared mouth range and the default range.

Right now the loop switches on `getMUType()` of each element. Types 0, 1, 2, 6, 7 and 9 fall through to a bare break and keep their own range. Type 4 gets the blusher range, 5 and 12 share the mouth range, 8 gets the eye range, 10 the eyebrow range and 11 the eye-hole range. Anything else gets the default range. Each of those calls reads `this.facePart.get(i)` wrapped in `((FacePart) ...)`. The cast is repeated about a dozen times in this one block.

The casts only matter if `facePart` is a raw or loosely typed collection. I plan to drop them without touching any other file, so this only compiles if the field is already declared to hold `FacePart` elements. It probably is, and the casts are leftovers, but I will check the declaration before removing them. If the field turns out to be raw, the right fix is to type the field, not keep the casts.

I could go further and pull `this.facePart.get(i)` into a local variable once per iteration, since the block fetches the same element up to three times. That would be tidier still. I'm keeping to the cast removal so the result stays a mechanical, obviously equivalent rewrite that is easy to review. Renaming `setMaxAlpah` or `getMinDefauleAlpha` is also out of scope. Those names are odd, but they belong to other code and changing them means touching other call sites.

Since the change is purely syntactic, the switch labels, fall-throughs, breaks and default branch all stay the same. The comment above the switch still describes the behaviour accurately, so it stays as is. A test worth having builds face parts with one representative of each group (for example 0, 4, 5, 12, 8, 10, 11 and an unlisted type such as 3 or 13). It then checks that after the loop each part's min and max alpha match the expected getter, and that the fall-through types keep their original values. That pins the mapping so a later cleanup, such as the local-variable extraction, cannot silently shift a type into the wrong range.